The base activity exposes two layout measurements under names that describe something else. `deviceWidth` actually holds the app-icon size, which is used as the general layout unit, and `deviceHeight` holds the status bar height. Every screen that sizes bars, icons, margins and placeholders from these fields reads as if it were using the screen dimensions. That is misleading, especially next to the real `screenWidth` and `screenHeight`. The fields should be renamed to say what they hold, across all subclasses and their comments, with no change to the resulting layout.

Right now BaseActivity declares `deviceWidth, deviceHeight, screenWidth, screenHeight`. In setup it assigns `deviceWidth = AppUtils.getAppIconSize(this)` and `deviceHeight = AppUtils.getStatusBarHeight(this)`, and a doc comment admits that the names don't match the contents. In DetailActivity the bottom bar, the list's bottom margin, back-button sizing, icon bounds, the indicator, coupon padding and the tab-switch thresholds are all in multiples of `deviceWidth`. The top placeholder and the back button's top margin use `deviceHeight`. A reader sees `deviceWidth / 3` next to `0.35 * screenWidth` and reasonably assumes both are fractions of the screen, when one is a fraction of the icon size.

The cause is only naming. The values are correct: the placeholder really must be as tall as the status bar, and the icon size really is the unit. So the fix is a pure rename to `appIconSize` and `statusBarHeight`. I could add getter methods or keep the old fields as deprecated aliases. But these are protected fields that subclasses read directly, and aliases would let both names linger. A straight rename that the compiler enforces across every subclass is cleaner, and any missed use fails to build rather than silently diverging.

In DetailActivity I rename every use and keep every expression shape the same. `(int) (appIconSize * 0.6)` for the back button, `appIconSize * 1 / 6` for spacing, the `statusBarHeight + space` top margin and the `3 * appIconSize` scroll thresholds in the listener all stay as they are. Only the identifier changes, so the pixel values are unchanged. Integer division order and the casts must stay exactly as written, so that rounding doesn't shift by a pixel.

The comments need the same care. Several explain relationships in terms of the old names. One says the refresh layout's bottom margin equals the bar height set in initBottomBar. Another says each tab switches three units before its header ends. Another says the floating back copy uses only the space while the real button adds the bar height. These should name the new fields so the explanations still line up with the code. The base class doc comment should drop the "deviceWidth is the app-icon size…" apology and just describe the four fields.

Beyond this file, BaseActivity's own helpers (the empty state, the footer height, the scroll-top layout and setup) pass the value along and need the rename. BannerListActivity and SearchActivity use both fields and need updating. Other subclasses probably do too. I'll search the whole project for `deviceWidth` and `deviceHeight`, including any fragments or adapters that might copy the values, and confirm that none remain.

For testing, nothing about layout should change. A useful check is to render DetailActivity on a fixed device configuration before and after, and confirm the following are identical: the bottom bar height, the refresh layout's bottom margin, the placeholder height, and the back button's margins. The tab auto-selection points should also be unchanged: `tjRb` checks once scrolling reaches the headers' combined height minus three icon units, and `xqRb` at the first header minus three units. A build with no leftover references is the main guard.